The aggregation detail activity test boots the app for the page by hand. It initializes the ZenveNix SDK with a hand-built VConfig, then uses reflection to blank a static field on FontManager. That means the test hard-codes internal startup details, and it drifts whenever app startup changes. The test should prepare the app for a single screen the same way other screen tests do, using the shared helper. It should also load the application lazily, so it depends only on what the page really needs.

Right now the test starts a MagazineServer and stubs the "api/aggregation/detail" response. Before building AggregationDetailActivity through Robolectric, it calls ZenveNix.getInstance().init with a VConfig built from the Robolectric application, with debug off, customize-toast on and protocol access on. It then sets FontManager's static "customFontTarget" to an empty string through ReflectionHelpers. Both steps copy internals of app startup into the test. If the SDK config or the font setup changes, this test breaks or quietly diverges from what the real app does.

I'll replace both steps with one call: Phone.start(AggregationDetailActivity.class.getName(), null, true). It is probably the shared way the tests start the app for one named screen. I still need to check what its null and true arguments mean, and whether it really covers the SDK init and the font override the test sets by hand today. If it does not clear the font target, native graphics rendering may pick up a custom font and behave differently. I'll also mark the class with @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric builds the application only when something asks for it. That likely fits how Phone.start expects to drive startup. The imports for FontManager, VConfig, ZenveNix and ReflectionHelpers go, and the imports for Phone and LazyApplication come in.

The intent with "aggregation_id" set to "ag1", the stubbed JSON, and the activity setup all stay as they are. So the test should still check that the page asks for ag1 and shows the name "Road trips" and the video "Coast road".